The Exit button on the tablet project form chooser reports its result to the main menu with a bare literal 2. The main menu keeps its own private copy of that same number. If either side changes, exiting stops working. Both sides should share one definition of the exit code.

Right now the exit button's click listener in TabletProjectFormChooserList calls setResult(2, null) and then finish(). A comment explains that 2 means the user left without choosing a form. MainMenuActivity declares RESULT_EXIT = 2 as a private constant, with a comment that ties it to this chooser's Exit button. So the two values agree only by convention. Nothing enforces it, and a change on one side would make the caller stop recognising the exit silently.

I'll make RESULT_EXIT in MainMenuActivity public and reference it from the chooser, which means importing MainMenuActivity. I'm choosing this over adding a second constant in the chooser, because that would just move the duplication somewhere else. The value stays 2, so behaviour is unchanged. Other places that pass 2 as an exit result probably should be checked too. A test should confirm that pressing Exit finishes the activity with a result code equal to MainMenuActivity.RESULT_EXIT.